The SDK-version checks in StatusBarUtils, like others across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 23 and 22. That makes the intent hard to read and easy to get wrong. They should use the named Android version constants, with identical behaviour.

Today setWindowLightStatusBar takes the layout-params path when SDK_INT is below 23 and uses the decor view otherwise. setWindowStatusBarColor sets the UI visibility flag only when SDK_INT is above 22. The literals are correct, but a reader has to know that 23 is Marshmallow and 22 is Lollipop MR1. I will swap them for Build.VERSION_CODES.M and Build.VERSION_CODES.LOLLIPOP_MR1. Both constants are compile-time ints with those same values, so the branches do not move. I keep the second check as a strict "> LOLLIPOP_MR1" rather than rewriting it as ">= M", because that keeps the edit a pure literal substitution and easier to check. The "//android <6.0" comment still fits.

The same cleanup runs across other classes: shake vibration, Bluetooth info, APK install, the webview error handlers, notification permission, the widget API, the content modules and the live wallpaper. Every one has to map each number to the matching constant, for example 26→O, 29→Q, 27/28→O_MR1/P, 18→JELLY_BEAN_MR2, 19→KITKAT and 24→N. In AppUtils the targetSdkVersion comparison with 24 remains a literal. A test, or just recompiling, should confirm that both status-bar methods branch exactly as before at API 22 and API 23.